On the promotion order details screen, the title row and the "only risk orders" check do not show their words. The screen should read "推广订单明细" in the title and "只看风险订单" on the check. Tapping the check must still narrow the list to risk orders only.

In the data binding for the order details layout, the field named tvTitle is the view that gets mCallback5 as its click listener. That makes it the risk-order toggle, not the page title. Because of the name, code that sets the title probably writes into tvTitle, which clobbers the toggle's label and leaves the real title row without its text. I still need to check the activity and the layout to confirm this.

I'll rename the view id to tvRiskOrdersOnly so the binding field says what the view is. The regenerated DistributionOrderDetailsBinding and its Impl will then carry the new name in the field, the constructor, the tag reset and the click wiring. Any call site that still uses tvTitle will fail to compile, which finds every caller for me. Each one has to point at the right view: the title row gets "推广订单明细", and the toggle keeps "只看风险订单". Only renaming the string would hide the mix-up rather than fix it.

The test should open DistributionOrderDetailsActivity while signed in and wait until both labels show along with orders SO2001 and SO2002. It should then tap "只看风险订单" and check that only SO2002 remains.